Several weather actor classes use misleading local and parameter names. SnowParticle stores an image index in a variable called `bitmap`, and SandParticle holds sand drawables in a field called `snowImages`. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In SnowParticle the weighted pick sets an int named `bitmap`. It is 0 when the roll is below 52, 2 when it is below 92, and 1 otherwise. Later the code calls `setBitmap(... getBitmap(snowImages[bitmap], ...))`, so `bitmap` looks like it holds an actual Bitmap when it only holds an index into `snowImages`. I'm renaming it to `imageIndex`. A name like `which` would clash with the roll variable that already exists, and a more specific name adds nothing. The weights, the roll range and the lookup stay exactly as they are.

This is part of a wider naming cleanup. SandParticle's array becomes `sandImages`. The `updateState` overrides in FogBuildingFront, RainGroup, FogHalo, FogBuildingBehind and SnowHalo have a parameter called `children`, and it becomes `actorState`. In RainGroup the old name hid the `this.children` field, which was confusing to read. Renaming a parameter doesn't affect overriding. The only check needed is that each class still compiles and that the particle images and alpha values come out the same as before.